The static field `selected_no` in the tree view adapters has a name that does not say what it holds. It stores which group is currently expanded. The field should have a name that says so, so readers of the adapters and of the activities that set it are not misled.

In `TreeViewAdapter`, `selected_no` sits next to `selected`. `getGroupView` compares it with `groupPosition` to decide whether the indicator shows `point_horizontal`. The callers give it its real meaning. `ChoosePointNodeActivity` sets it to the group position in the expand listener and back to -1 on collapse and in `onResume`. `MyExerciseActivity` does the same through `CETreeViewAdapter`'s copy, and one comment there even says the field records which group is open. So the value is the expanded group, not a selection number. The name invites confusion with `selected`.

I'll rename it to `expandedGroup` in both adapters and update every reference in the two activities, plus that comment. It's a public static, so every external write has to move too. The -1 sentinel and all behaviour stay as they are. No new test is needed beyond checking that expanding a group still switches its indicator and that collapsing or resuming resets it.